This JS bridge class relies on a set of helper classes with unclear, dollar-sign names, `JsBindPhoneInterfaceImpl$1` through `$6` plus `JsBindPhoneInterfaceImpl$JSData`, that live as separate files. The names say nothing about what each helper does, and the helpers are hard to find from the class that uses them. The helpers should live inside the bridge class under names that describe their jobs. The data object returned by `getInstance()` should become a public nested type of the bridge class. Runtime behaviour should not change: closing, phone actions, opening pages, going back from the charge page, and device-info handling should all work exactly as they do now.

Right now the bridge wires its work through outside helpers with opaque names. `Close()` posts `JsBindPhoneInterfaceImpl$5`. Message type 17 runs `$2` on the personal-centre activity's UI thread, and type 18 runs `$3` on the charge activity. The phone entry point posts `$4` with a `JSphone`, and `openDeal` posts `$6`. `mHandler` itself is a `$1`, and `getInstance()` lazily creates a `$JSData`. Each of these takes `this` (and sometimes a payload) in its constructor. So the helpers need a back-reference to the bridge, but nothing about them needs to be separate top-level types.

I'm moving them in as private static nested classes. Each one keeps an explicit `outer` field and takes the bridge in its constructor. I could use anonymous classes or lambdas, but explicit static classes keep every construction site unchanged except for the name. They also make each helper's dependencies visible. The names describe the work. `DeviceInfoHandler` forwards `message.arg1` as the encrypt flag to `getDeviceProperties`. `UrlPageOpener` parses title and url from JSON into a `Menu` and calls `showUrlPage` with `webViewPage`. `ChargePageBack` pops the charge view stack. `PhoneAction` handles the phone types. `CloseAction` either ends the payment and finishes the charge activity when `type == 1`, or pops the personal-centre stack otherwise. `WebPageOpener` builds a `WebPageView`, binds this bridge to it and pushes it onto the stack. `JSData` must stay public static because `getInstance()` is public and callers read and write its `data`, `isEncrypt` and `type` fields. It also keeps `buildJson()` with keys "a", "b" and "c".

Some behaviour has to carry over exactly, and I still need to compare each body against the existing helper before deleting it. In `PhoneAction`, type 1 shows a `CallConfirmDialog`, and type 2 opens an `smsto:` intent with an `sms_body` extra. Type 3 has no break, so when the session is null it falls into case 4. That case checks the session again and does nothing, then falls to `default`. `UrlPageOpener` catches `JSONException` and still calls `showUrlPage` with whatever the `Menu` holds. `DeviceInfoHandler` uses the no-argument `Handler` constructor, so the bridge must still be created on a thread with a looper.

Other code has to change too. The `$`-named files should be deleted once their bodies live here, otherwise there will be two copies. Any other file that names `JsBindPhoneInterfaceImpl$JSData` must switch to `JsBindPhoneInterfaceImpl.JSData`. That probably includes the code that calls `getInstance()` and serialises the result. New imports come with the bodies: `Intent`, `Uri`, `Message`, `CallConfirmDialog`, `Menu`, `WebPageView`, `JSONObject` and `JSONException`.

Keeping the classes static with an explicit `outer` means they don't capture anything beyond what the old constructors already received. I am deliberately not changing field visibility on the bridge. The helpers reach `mActivityImlp`, `chargeActivityImpl`, `type` and `getActivity()` directly, which works because they are nested in the same class.

A test should check several things. `getInstance()` should return the same `JSData` on repeated calls. `buildJson()` should produce "a" from `type`, "b" from `isEncrypt` and "c" from `data`. A `PhoneAction` of type 3 with a live session should set `bindMobile` to the phone number, and type 4 should clear it. Malformed JSON in `UrlPageOpener` should still reach `showUrlPage` without throwing. `CloseAction` should take the charge branch only when `type == 1`. Finally, a handler message with a given `arg1` should reach `getDeviceProperties` with that value.